When a file is cut and then pasted into another folder, it disappears from the document list as soon as the paste starts. If the server then rejects the paste, answers with an empty body, or cannot be reached at all, the file stays missing from the list even though it never moved on the server. Users think the file is lost until the data is reloaded. A paste that does not succeed should leave the file visible in its original folder, at its original position, as if the cut had not been attempted.

On a cut, the paste code looks through the local folder structure and then the environment structure. In each it finds the first file whose attachment id matches, removes it, and breaks out of the outer loop. It does this before the request is sent. In onResponse, the stored cut/copy preference is cleared whatever the status. Only a status of 200 takes the success path, which puts the pasted file at index 0 of the target folder. A non-200 status, a null body or an exception only hides the dialog. onFailure also only hides the dialog. In none of these cases does anything put the removed file back, so the view drifts from the server.

One option is to stop removing early and do the removal only in the 200 branch. That would mean repeating both nested searches inside the callback and would give up the immediate feedback of the optimistic removal. I'd rather keep the removal where it is and remember enough to undo it. For each structure I keep the exact inner list the file came from, the index it had, and the element that remove returned. Holding the list reference avoids searching the folder tree again, and it also covers the case where the file was found in only one of the two structures. The undo then becomes one private helper. It reinserts into whichever lists were recorded, nulls them so it cannot run twice, and calls showEmptyFolders(0), which probably refreshes the displayed state.

In onResponse I use a flag that is set only once the status is 200. After the try/catch, if the flag is still false, I restore. That covers a null body, a non-200 status, and an exception raised before the status check. If an exception is thrown after the flag is set, the file stays removed. That is correct, because the server did accept the move. onFailure restores as well, and it still leaves the preference stored, so the user can retry the paste.

There are a few edge cases. The recorded lists are reset to null at the start of every paste that passes the same-folder check. This stops a stale record from an earlier cut being restored by a later copy. For a copy, nothing is recorded, so the restore does nothing except the refresh. The reinsertion index is clamped with Math.min against the list's current size, so it cannot throw if the list has shrunk while the request was in flight.

A test should cut a file, make the server return a non-200 status, and check that the file is back at its original index in both structures. It should check the same after a network failure, and also that the preference still holds the cut in that case. On a 200 response, the file must not reappear in the source folder. A copy followed by a failed paste must leave the lists unchanged.